Re-registering push notifications for a different vehicle is unreliable. The sequence should run strictly in order: deregister the old VIN, clear the stored VIN, register the new VIN, then store it. The register and deregister calls also need the freshly fetched token to reach the backend request. Several operator calls here have unclear names rather than standard RxJava operators, so this flow is hard to trust.

Today the re-registration chain starts from `callDeregisterApi(registeredVin)` and uses `andThen(persistVin(null))`. After that it chains `callRegisterApi(vin)` and `persistVin(vin)` through an unclear method `b`. Every step is a `Completable`, so the intent is plainly sequential composition, which is exactly what `andThen` already expresses one step earlier. In `callRegisterApi` and `callDeregisterApi`, the scheduled `tokenProvider.getToken()` is probably a `Single<String>`. It gets an unclear `d` taking a `Function<String, CompletableSource>`, and that shape is `flatMapCompletable`. I'll use those standard operators. `flatMap` would yield the wrong type, and `andThen` would drop the token the lambda needs.

With `andThen`, an error in deregistering short-circuits everything after it. The stored VIN is then not cleared and the new one is not registered. The trailing `.a(new Action ...)` subscription also has an unclear name and still needs a look. Related files get the same treatment; for example, errors built with `Single.just(Throwable)` should be `Single.error`. A test with mocked proxy and token provider should pin down the call order, that each API call receives its own token, and that a failing deregistration stops the registration.